The navigation part content classes declare their state and visibility-scope parameters with opaque types such as k1.g3_2 and i0.b0_2. These names make the Compose contracts hard to read and check. They should use the real Compose types, with behaviour kept as it is.

NaviPartsLandscapeContent takes `visible` as a `k1.g3_2<Boolean>` and implements `Function3<i0.b0_2, Composer, Int, Unit>`. Its receiver parameter is `$this$NaviPartsVisibility`. The parameter name and the way `visible` is used point to `g3_2` being Compose's `State` and `b0_2` being `AnimatedVisibilityScope`. The same pair appears in many sibling lambdas: NaviPartsLandscapeHeader, BoundaryToggleContent, NaviPartsPanelContent2, ShowMostRecentInfo and others. So I want to switch them all together. That keeps each lambda's type matching the `Function3` that NaviPartsVisibility probably expects.

I'll use fully qualified names here, since most of the neighbouring classes of this kind do the same and it avoids touching imports. I could add type aliases instead, but that would keep the confusing names around. Only the types change. The body and the other fields (state, speed, offset, viewModel) stay as they are. The main thing to check is that the callers still compile. A build of the module is the real test, plus a quick check that visibility toggling behaves the same as before.